The banner slider on channel pages passes the series identifier to the detail screen where a name is expected, so "more" opens the detail page with the wrong title. It also no longer builds against the shared model and state-check helpers. The "more" tap should pass the series name and keep skipping type 11 and type 14 series.

Right now the holder takes the first entry of titleItem.subItems as a Series and stores the title as channelId. When isExcludedSeriesType says the series is excluded, it clears the adapter; otherwise it fills the adapter with mBooks. onMoreClick returns early on frequent calls or excluded types, then calls listener.onItemInfo with productSeries.identifier as its second argument. ChildFragment's onItemInfo names that parameter bookName and hands it to pushDetailFragment, so the identifier ends up as the title.

I'll pass productSeries.name there. I'll also match ChannelRecommendHolder: cast subItems.get(0) to Series, and replace isExcludedSeriesType with isType11 || isType14 in both the bind path and onMoreClick, so that the two checks agree. When subItems is empty, productSeries keeps its earlier value, and onMoreClick probably still dereferences it, so I leave that path alone. A test should check that tapping "more" on a normal series delivers its id, its name, 0 and channelId, and that type 11 and 14 series clear the list and ignore the tap.